In the order detail list, when an item's image address is not an http(s) URL, the row can still show the thumbnail from whatever row last used that recycled view. The wrong product picture appears. Such rows should show no stale image.

In OrderDetailNewAdapter's binding, the thumbnail is loaded only when item.original_img starts with "http". In that branch the view is made visible and loaded through ImageLoaders with CenterCrop and RoundedCorners. When the check fails, nothing happens. The view keeps whatever drawable a previous bind gave it, and a pending load from the old item may still land. The existing comment already admits this. The cause is the missing else branch.

I could hide the view instead. But the rest of the binding makes it VISIBLE unconditionally in the http branch and never sets another state, so hiding would change the layout. Clearing is the smaller fix. In the else branch I cancel any request on the holder with ImageLoaders.with(context).clear(thumbnail), then set the drawable to null. That keeps a late callback from restoring the old image. The order adapters elsewhere have the same gap with spec_img and should get the same treatment. A test should bind an http row, then rebind the holder with a non-http address, and expect a null drawable with no delayed image arriving.